The cart's concrete presenter class is called CartPresenter2, and the name says nothing about what it is. We want it named as the standard implementation of the CartPresenter interface, so readers see what it is. Every reference across the app and its tests should follow, with no change in behaviour.

The cart screen holds its presenter through the CartPresenter interface. The one class the program creates is CartPresenter2, which its doc comment says outright. Many callers cast down to it to reach calculateItemPrice, removeItem, clearCart, checkout and requestMap. In this view holder, the cast feeds item pricing, with -1 as the second argument, and the FREE-versus-price display, which stays as it is. The "2" suffix suggests a second version next to a first that does not exist. I'm renaming the class to CartPresenterImpl so it reads as the implementation of CartPresenter. I'm not touching the casts or the interface's shape, because changing those is a separate piece of work.

Being a pure rename, every import, cast, constructor parameter and field type has to move together, in both Java and Kotlin. That covers the callbacks, handlers, listeners, the text watcher and the interface's doc comment. The tests also cast to the class by name, so they need updating too. I'll probably search the whole project for any leftover string or reflective reference. The existing tests that price a combo line through the cart should keep passing with only the cast's class name changed, and that is what confirms pricing is untouched.